The recharge log screen's activity methods have names that don't say what they do. The network fetch is called setTranslucentStatus, setup is setupStatusBar, adapter creation is handleBackPress, and the empty-view toggle is refresh. Renaming them to match their behaviour makes the screen readable and safe to maintain.

Right now RechargeLogActivity calls setupStatusBar from onCreate, and that method only runs initTitle, initRefresh and handleBackPress. handleBackPress just creates the RechargeLogAdapter and sets it on listView. setTranslucentStatus builds the uc_money_log request, and refresh only switches emptyView's visibility depending on whether logList is empty. RechargeLogCallback's onFinish calls activity.refresh() after listView.onRefreshComplete(). That reads like it reloads data, which it doesn't.

I'm giving each method a name that says what it does: loadData, init, initAdapter and updateEmptyView. The call sites in the pull-down and pull-up handlers have to follow, and so do onCreate and the callback's onFinish. The callback's class comment is updated to name updateEmptyView. updateEmptyView stays protected so the callback can still reach it.

Behaviour must not change. A test should confirm that onFinish still ends the refresh and still toggles the empty view on every response. It should also confirm that loading the next page still calls loadData(true).